The breadcrumb builder in TextNavigationLoader stores the growing HTML trail in a local variable named just `b`. It is hard to follow because that single string is reassigned and returned in several places. Give it a descriptive name so the method is easier to maintain, and keep the generated markup and return behaviour exactly as it is.

getBreadcrumbs starts with an empty string. When visible_nodes is non-null and breadcrumb_depth is above zero, it writes the selected node as an anchor that calls openBreadcrumb with the node's identifier. It then walks up through the parents and prepends each one with a "&nbsp;>&nbsp;" separator. It returns early when it reaches a node whose text is "__root__" or when a parent is null, and it also returns at the end of the method. All of these steps read and write the one-letter local `b`, so anyone reading the method has to trace what it holds. I'm renaming it to `breadcrumbs`, which matches the method's purpose and its doc comment.

This is a purely local rename. No signature changes and no other file depends on the name. The risk is missing one occurrence, such as the self-reference in the prepend or one of the three return points, which would either fail to compile or leave the old name in place. Existing output should not change. A test that checks the exact breadcrumb HTML for a multi-level path, and the empty string when visible_nodes is null, would confirm that.